The OBB expansion tests extend the UI screens test base, even though they only check how the expansion file is found or downloaded and unpacked. They should run on the plain host-app test base, so they no longer depend on screen-level UI scaffolding.

Right now ObbExpansionTest extends ScreensTestBase from com.sysaro.msdk.ui. That brings the screen-test scaffolding into a class whose only concern is the StartGoogleObb path: the expansion file is either already present or fetched by the download service, then uncompressed. Those tests use Helpers, File and an Activity, not screens, so the UI base is the wrong parent. It ties them to the UI package and probably loads setup they don't need. The fix is to extend AppTest from the host package and drop the ScreensTestBase import.

I'm not copying the needed setup into the test class, because AppTest is probably already the shared host-level base. Whatever ObbExpansionTest currently relies on from ScreensTestBase, such as activity creation or file paths, still needs checking against what AppTest provides. Other tests may also need to be moved. The tests themselves stay as they are. presentObbIsUncompressed should still show that a present OBB gets uncompressed, with the Robolectric runner unchanged.